Two notice tests are flaky. They treat a notice as done once the backend marks it read by user 2001. But the details page is still loading, so the next tap or the back navigation can land before the page is settled. The tests should wait for what a real user would see before going on.

Right now, after opening the details activity for "家长会通知" and for "校园安全提示", the tests only wait until readBy reports the notice read by 2001. The read mark is set early, on the backend side, while the details page keeps loading. Its attachment row may not be tappable yet, and the result it hands back to the list may not be set. The tests then tap "家长会议程.txt" or go back too soon, and whether they pass depends on timing. The page signals that the details are in by setting RESULT_OK, so the list can refresh. I'll extend both waitFor conditions to also require shadowOf(details).getResultCode() to be Activity.RESULT_OK. A fixed sleep would be the alternative, and I'd rather not.

The same kind of race shows up elsewhere, so it probably needs fixing beside this. The story count check should poll instead of asserting once. Menu navigation in the base class should also wait until the first login's cache dialog has closed. The tests should pin down that the read mark and the RESULT_OK hand-back both happen before any further interaction.